Every field setter in the GPI record's index-based setField switch casts the incoming value to String twice, as in `(String)((String)value)`, for all indices 0 to 31. The same doubled cast appears in the setters of other directory record classes such as REACHPLUSInfo, BankDirectoryPlusInfo and SEPARouting. It does no harm at runtime, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something special is going on. Each assignment should cast once. Behaviour must stay exactly the same: nulls are accepted, non-String values throw ClassCastException, and out-of-range indices still go to the superclass.

The setter in GPIInfo switches on a field index from 0 to 31 and assigns the incoming Object to the matching private String field: _MODIFICATION_FLAG, _RECORD_KEY, _BDP_RECORD_KEY, and so on through _FIELD_C and _GPI_PK. Each assignment is written as `(String)((String)value)`. The inner cast does the real work. If value is null it passes through, and if value is some other type it throws ClassCastException. The outer cast applies to an expression that is already String, so it has no effect. The default branch sends any other index to the superclass, as its comment says.

Nothing is broken here. The code is written in a repetitive style with redundant casts, and the same pattern appears in the sibling record classes. The reason to clean it up is readability and compiler or IDE noise. An unneeded cast makes a reader check whether a conversion or overload is involved, and a page of them hides any case that genuinely differs.

I will make the smallest change that removes the outer cast and leaves the inner one, giving `((String)value)` in this file. I could also strip the extra parentheses, as the other files do with a bare `(String) value`. Keeping the parentheses here keeps the edit narrow and leaves the semantics plain, and the two forms compile to the same thing. What I must not do is drop the cast entirely or replace it with `String.valueOf` or `toString()`. Either would change behaviour: null would become "null" or throw a NullPointerException, and a non-String value would be silently converted instead of rejected. The comment at case 0 records the contract that null is accepted and a non-String value throws ClassCastException, and a single cast keeps that contract exactly.

On edge cases, null still assigns null, a String assigns itself, and an Integer or any other type still throws ClassCastException before the field changes. The switch layout and the handoff to the superclass for indices outside 0 to 31 stay untouched. No field types change, so the matching getters and any serialization are unaffected.

The same clean-up belongs in REACHPLUSInfo, BankDirectoryPlusInfo and SEPARouting, and in any other generated-style record class with the doubled cast. I will search the project for `(String)(String)`, `(String) (String)` and `(String)((String)` so that none are left behind. Some of those classes may have cases outside the visible ranges, such as SEPARouting's case 11, which may be written differently. I will check each one instead of assuming they match.

This is a behaviour-preserving refactor, so a test should pin down the contract rather than the syntax. For a few representative indices, including the first and last in this class (0 and 31), setting a String should read it back unchanged, and setting null should read back null. Setting a non-String such as an Integer should raise ClassCastException and leave the previous value in place. An index past 31 should still reach the superclass's handling, whatever that is, most likely FieldNotFoundException, which I will confirm against the superclass. Existing tests for these records should pass without modification.